The login and registration validation in AppScreens relies on the project's own string helper class, app.text2.StringSlices, to decide whether the password, message code, name and confirmation code fields are blank. Several other classes use the same class for blank checks, trimming, prefix removal and taking leading characters. Keeping a private copy of standard string routines is extra code to maintain, and it can drift from the standard library's behaviour. These call sites should use the Kotlin standard library's string functions directly. The validation outcomes and error messages must stay exactly as they are.

In AppScreens the sign-in handler has two blank checks. In mode 0 a blank passwordText sets an error message and returns. In mode 1 a blank codeText does the same. Any other mode skips both checks. The registration handler resets the navigator first, then rejects a blank nameText and after that a blank codeText, each with its own Persian message. Every one of these checks goes through StringSlices.isBlank, and the file imports app.text2.StringSlices only for that. The helper class duplicates what kotlin.text.StringsKt already provides, so I want to call StringsKt.isBlank directly and stop relying on the project copy.

Here the swap is one-to-one. Each value is cast to String from a MutableState and passed as the single argument, and the early returns and messages stay unchanged. I assume StringSlices.isBlank has the same whitespace semantics as the standard isBlank. That is worth a quick look, because a whitespace-only password or code must still be rejected. A null value would behave differently if the old helper tolerated null, so I should check that these states always hold a non-null string.

The same migration reaches other files. DeviceStore uses removePrefix. IsoDateUtils uses trim and take, and take needs care there: the old StringSlices.take put the count first, while StringsKt.take puts the string first, so those calls must become take(padded, 3) and take(replace, 2). UssdScreenLambda uses an isBlankString variant that maps to isBlank. Some other file imports StringSlices without using it, and that import can simply be dropped. Tests should cover empty, whitespace-only and non-blank values for each field and login mode, and the ISO date parsing of fractional milliseconds and "+03:30"-style offsets.